On the radio home screen, the hot album list keeps showing the previous language's albums after switching to a language that has no albums. Those stale albums can still be tapped. The list should empty when the new language has nothing.

In RadioTest there is one seeded album, "Stories" by Ann, with language id 1. After the home screen loads, the hot_album_list adapter reports one item. Tapping language_mandarin_btn then asks for a language whose answer is empty. The adapter probably only swaps its contents when results arrive, so an empty answer leaves the old album in place. The fix probably belongs in the home screen's hot-album handling, not in the test rig. It should clear or replace the data even when the list is empty, and it should not ignore empty responses. That code still needs a look to be sure where the skip happens.

The test should pin two things. First, the count is 1 once both first-language answers have arrived. Like the earlier test, it waits for them with a bounded loop of 50 sleep-and-pump rounds. Second, after the Mandarin click the count eventually reaches 0, which is checked with until. Waiting for the initial load first keeps a late first answer from making the result look wrong.